The base activity, base fragment and AppUtils each offer the same operation under several interchangeable names. Screens pick whichever spelling they like, which makes the shared helpers hard to read and maintain. Each helper should keep one name, and every screen should call that name.

RiskAssessmentActivity reads risk_assessment.json through AppUtils.readAssetFile and submits answers through executeRequest. In BaseFragmentActivity, executeRequest only forwards to request. As the other aliases in BaseFragmentActivity, BaseFragment and AppUtils go away, this screen has to call the canonical names or it will stop compiling. readAssetFile is probably one of the AppUtils aliases being dropped, with readAsset as the method it forwards to. I still need to check that readAsset takes the same Resources and file-name arguments and throws the same exceptions, so the existing JSONException handling stays correct.

I am changing the callers rather than keeping the aliases as deprecated shims. The aliases add nothing beyond forwarding, and leaving any of them invites new code to use them. Every other screen that uses a removed spelling needs the same rename, so I will search the whole project for each removed name. The compiler is the main check. A test should pin down that submitting still shows loading, sends SubmitRequest through request, and hands the reply to RiskAssessmentSubmitCallback.